Several branches of the dispatching lambda that serves multiple Function0 bodies are hard to follow. They cast to and use types and members with unclear short names such as li.p_2, x8.a0_2, mj.a_2, np.c_2 and j3.g_2, with fields like x and b and methods like a() and b(). It is hard to tell what the zoom-scale calculation, the last-pair lookup and the one-time cache fill actually work on. I want these branches to use descriptive type and member names so that readers can follow them. Every branch must behave exactly as it does today.

Case 6 reads an IntSize from sizeHolder.x. If its packedValue equals 0, it uses a scale of 1.0. Otherwise it takes an image size from second.b() and divides the sum of that size's two packed halves by the sum of the layout size's halves. Case 19 takes the last Pair in a list and returns its second element when that element is non-null, and otherwise returns second. The default branch assigns cache.a(second) to cache.b when cache.b is null. The logic is fine. The trouble is that nothing in the names says what these objects are.

I give each type and member a name that matches its role. The size holder becomes ZoomableState, and its field x becomes layoutSize. The image-size provider becomes ZoomableImageState with getImageSize(). The pair payload becomes PairedValue. The cache becomes LazyValueHolder, with a value field and a build method that takes a LazyValueSource. I could leave the types alone and only add comments, but the casts and field accesses would still be opaque at every other use site. Renaming the declarations fixes the problem at its source.

The rename has to reach the declarations themselves and every other place that uses these types or members, which probably means several other files. The imports in this file have to cover the new names. Each cast here has to stay paired with the same runtime class as before, or a ClassCastException will show up only when that branch runs. The arithmetic in case 6 stays as it is: the shift by 32, the 0xffffffffL mask, the int-to-float conversion, and the check of layoutSize against 0L. The null checks in case 19 and in the default branch also stay as they are.

Tests should pin down behaviour across the rename. Case 6 should return 1.0 when the layout size is zero, and the expected ratio for a non-zero layout. Case 19 should return the last pair's second value when it is present, and fall back to second when the list is empty or the last value is null. The default branch should call build only while value is null and leave an existing value alone.